The X25 socket connection fails or misbehaves when the configuration leaves the receive or send buffer length unset. Those settings should fall back to defaults, as keep-alive already does. Also, in mode 1 the two-byte length header never signals that more data follows, so the peer cannot reassemble split packets.

Socket setup passes io_configuration.in_receive_buffer_length and in_send_buffer_length straight to setReceiveBufferSize and setSendBufferSize. These are probably boxed Integers, because the fix calls intValue() on them. When either is null, auto-unboxing throws a NullPointerException before the connection starts. ib_keep_alive already has a null check with a default of true. I'll do the same for both buffer lengths, using RECEIVE_BUFFER_LENGTH_DEFAULT and SEND_BUFFER_LENGTH_DEFAULT. I still need to check that those constants exist with sensible values, on this class or its VeSCommSocket parent.

In the mode 1 send path, the first header byte is only the high byte of ln_length. I'll OR in ln_have_more << 5 so that byte also carries the "more data" bit. This assumes ln_have_more is 0 or 1 and that ln_length stays below 8192, so the bit doesn't collide with the length. I should confirm that the segmentation loop enforces that limit. Tests should check the default buffer sizes when the config is null. They should also check the header bytes for a final segment and a non-final segment.